The avatar chooser bottom sheet on the sign-up screen relies on unclear names: its base class, the show override, the transaction calls, the view-lookup helper and two binding fields. Nobody can tell what it does without digging. It should read as an ordinary Material bottom sheet dialog fragment, shown through the standard `show(manager, tag)` entry point and using clearly named binding fields and lookup. Its behaviour should stay the same: the sheet is added under its simple class name, and its click wiring and its fail-fast error for missing views are kept.

Today AvatarChooserSheet extends `c_2` and overrides `u(manager, tag)`. That method builds an `androidx.fragment.app.a_2` on the manager, calls `c(0, this, simpleName, 1)` and then `g()`. Probably this is a fragment transaction that adds the sheet with no container, under its simple class name, and commits it. `onCreateView` inflates `fragment_avatar_chooser` and looks up `textCamera` and `textGallery` through `ViewLookup.findChildView`. If either is missing it throws a NullPointerException naming the resource. `onViewCreated` attaches `ClickListener(4, this)` to `binding.chipGroup` and `KindClickListener(3, this)` to `binding.titleView`. KindClickListener kind 3 routes to `onCameraClick()` on the sheet.

I want the class to say what it is. I'll extend `BottomSheetDialogFragment` and override `show`. I'll write the transaction as `beginTransaction().add(this, simpleName).commit()`, which I read as the same add-without-container and the same commit that the unclear calls probably perform. I'll keep plain `commit` rather than a state-loss-tolerant variant, so timing stays as it is. The KDoc already says the tag argument is ignored, and that stays true. I won't call `super.show`, because that would register the caller's tag instead of the class name. Whether skipping the superclass's own show bookkeeping matters for dismissal still needs a look.

The view lookup becomes the typed `ViewFinder.findChildView<AppCompatTextView>`, and the null check and message stay unchanged. The binding fields become `scrollContent` and `titleText`, so ChipFilterBinding has to declare those names. Other users of the old names probably need updating too.

Tests should pin down three things. The fragment is found by its simple class name after `show`. A click on `titleText` reaches `onCameraClick`. A layout missing `textCamera` fails with the resource-name message.